The send-items queue table does not define its own schema, and it still exposes its name through an overridden getter method. The other tables are moving to expose their name as a property and to carry their own column names and CREATE TABLE statement. This table should follow the same pattern. It should describe its own column set, and callers should read its name the same way they do for every other table. Schema knowledge then lives with the table, and all tables share one shape.

Today this class overrides getTableName() to return "send_items". Its delete and insert paths call that method, passing it to database.deleteRows and database.insertRow alongside the companion COLUMN_* constants. Nothing in the class says what columns the table has or how to create it. Several sibling classes, such as ProgramResume and RadioDownload, already declare an overriding tableName property. The base Table therefore probably exposes the name as a property now, and this class needs to match.

I plan to replace the getter override with an overriding tableName property that still returns "send_items", and to change the in-class call sites to read tableName. I will also add read-only properties for each column name and a createTable() string, built the same way the other tables build theirs. The statement starts with an autoincrement _id primary key. polling_id is TEXT and the remaining columns are INTEGER: type, program_id, program_video_id, track_id, artist_id, timestamp, position, music_index and play_type. I am keeping the companion COLUMN_* constants as they are instead of rewriting every query. That keeps the change small. The tradeoff is that two sources of column names now exist, and they must spell the names identically.

Other callers in the project that still call getTableName() on this class need a look and probably need updating. A test should check two things. First, tableName is "send_items". Second, executing createTable() on a fresh SQLite database succeeds and produces exactly the columns that the insert and clear-by-type and clear-by-program paths write and filter on. A row inserted through the existing insert method should then be readable back under those column names.